On the album detail screen, resuming playback from a stored track position is off by a page. It either plays the wrong track in the loaded list or fetches the wrong page. Paging can also get stuck after a failed load, or after a refresh back to the first page. Playback should resume at the exact track, and paging should stay consistent.

When the saved playIndex falls within the loaded tracks, the code passes playIndex straight to playerManager.playList as the list position. But playIndex is compared against getOrderNum values, so it is an order number, not a list index. It only matches when the first loaded track's order number is zero. I should pass playIndex minus the first track's order number. In the other branch, when playIndex % 20 == 0, pageNo and loadedPage are set to playIndex / 20. Since pages start at 1 (pageNo == 1 is treated as the first page elsewhere), that lands one page early, so I add 1.

In onError, loadedPage is never rolled back, and the list's loading state is never reset, so a failed load-more probably skips a page and blocks further loads. When the load is not a refresh and loadedPage is ahead of pageNo, I decrement loadedPage, and in every case I call trackListView.resetLoading(). Also, when going back from page 1 clears the list, loadedPage is left stale, so I reset it to 1. Tests should check that resuming at an order number mid-page plays that exact track, that a boundary index loads the right page, and that a load-more can be retried after an error.